The cabinet row binding type is named `CabinetRowBinding`. Its layout is `row_cabinet`, and every other row binding follows the `Row…Binding` pattern (`RowHeaderBinding`, for example). Because of this, the Kotlin fragments import it through an alias. The type should be named consistently so the alias goes away and all callers refer to one name.

Today `GameCabinetViewHolder` imports `app.ui.binding.CabinetRowBinding`. It stores it in `cabinetBinding` and takes it as a constructor parameter next to the fragment and the root `ViewDataBinding`. The Kotlin fragments already write `CabinetRowBinding as RowCabinetBinding`, so the code is written against the name that matches the `row_cabinet` layout. The generated class just has the other name. I am adopting `RowCabinetBinding`, with a `RowCabinetBindingImpl` implementation, as the real type. That removes the alias and avoids renaming every caller the other way.

In this holder, the import, the field type and the constructor parameter type change. Nothing else changes. `CabinetViewHolder` and `CabinetItemBinder` need the same edit, and the aliased Kotlin imports become plain imports. I still need to look for any other remaining references to `CabinetRowBinding`. No behaviour should change here. A test only needs to confirm that the holders compile and that inflating a row through `RowCabinetBinding.inflate` yields a binding they accept.